The coroutine class that activates the dark theme, along with many sibling coroutine classes in the package, uses Kotlin coroutine runtime types without importing them, so the file does not compile. The classes need to resolve their dependencies so the package builds again.

DarkThemeActivationCoroutine is annotated with DebugMetadata and extends SuspendLambda while implementing Function2. Its resume logic probably relies on ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope. The file sits in package unnamed and has no import statements, so none of these names resolve. The same gap appears across many small coroutine classes in this package, so I am treating it as one package-wide fix and not a one-off.

The fix is plain imports: the eight kotlin and kotlinx.coroutines types go after the package declaration and the header comment. I prefer imports to fully qualified names in the bodies because that keeps the state-machine code readable and matches what the sibling files need. The one that wraps a suspending block also needs Function1. Files that already import java.util types keep those imports and gain the new ones below them. There is no behaviour change, so the check is that the package compiles, with no unused or missing imports left in any file.